DeviceInfo uses bare literals where the Android SDK has named constants: a raw flag value of 1 for the package lookup, the string "android_id", and the string "unknown" for the build serial. This makes intent unclear and easy to get wrong. It should read in the framework's own terms, and behaviour must not change.

Today the package lookup calls getPackageInfo(pkgName, 1), the device ID query passes "android_id" to Settings.Secure.getString, and the serial fallback compares Build.SERIAL with "unknown". Each of these has a framework constant with the same meaning. The flag 1 is PackageManager.GET_ACTIVITIES, the settings key is Settings.Secure.ANDROID_ID, and the placeholder serial is Build.UNKNOWN. Swapping them in keeps the values identical and makes the intent readable.

I keep the checks where they are. The fifteen-zero sentinel stays a literal because no SDK constant matches it. The "BS_SS" prefix and the NameNotFoundException handling also stay as they are. The same cleanup is going through other classes too: SDK version codes, layer types, RESULT_OK and negated null checks. So this belongs to a wider pass and is not a one-off. A test could check that getDeviceId still returns the Android ID when one exists, returns "BS_SS" plus the serial when the ID is null or all zeros, and still falls back when the serial equals Build.UNKNOWN.